Null and initialization checks are spread across several helper classes: this slideshow task uses `runtime.NullChecks`, while other files use `runtime.Checks` or `app.checks.Guard`. Having several names for the same guard helpers makes the code harder to follow and keep consistent. All call sites, including this slideshow task's uninitialized-property checks, should use one shared guard class, and behaviour should stay the same.

`FavouriteSlideshowTask` advances the slideshow. Its branches either move the `ViewPager2` via `binding.viewPager` and call `setupViewPager`, or finish the activity, or end the show with a toast. When `binding` or `viewPagerAdapter` is unset, it calls `NullChecks.throwUninitialized` with the property name and then `throw null`. The project is settling on `Guard.Intrinsics2` as the single home for these helpers. Other classes are moving `checkParameter`, `checkExpression`, `checkNotNullParameter`, `checkNotNull` and `areEqual` calls onto it, so this file has to follow.

The change is mechanical. I swap the import and send the three or four `throwUninitialized` calls to `Intrinsics2`, keeping the "binding" and "viewPagerAdapter" strings and the trailing `throw null`. I should first confirm that `Intrinsics2.throwUninitialized` exists with a matching signature. I should also check whether `NullChecks` still has callers elsewhere before touching it. A test should show that with an unset binding, the run still throws naming "binding". It should also show that a normal advance still moves the pager without animation.